Opening Stock Taking from the navigation drawer (Warehouse, then Stock Taking) does not show the counts for the chosen day. The screen opens, but its tabs show no rows even after the WMS sync has brought in stock-taking documents. Warehouse staff use this screen to see which counts are still open for a date, so it needs to list that day's documents under the right tab. The existing WMS test suite should cover this path from the drawer, so that it cannot quietly break again.

The stock taking screen, `TelriTecFragment`, and its tab content, `StockListFragment`, put their setup in methods with unclear names: `P0` builds the view, `k1` follows view creation, and the code also calls `O()`, `V()`, `r0()`, `o0()` and `.g(...)`. Those names are not `onCreateView`/`onViewCreated`, so the fragment framework probably never calls them. If that is so, the binding is never inflated, the view models are never fetched, the recycler gets no adapter, and no observers are attached. That matches an empty screen.

There is a second break. `setupHeader` in `TelriTecFragment` pushes the start date through `stockTakingViewModel.setSelectedDate`, but `StockListFragment` observes `getPeriodCDate()` and `getPeriodCYear()`. Even with the lifecycle working, the list would never see the date the header picks. So the header has to publish through `setPeriodCDate`, the same channel the lists read.

I will move both fragments onto the standard API: `onCreateView`, `onViewCreated`, `getActivity()` for the shared `ViewModelProvider`, `requireContext()` for the adapter, layout manager and `WmsRepository`, `getString` for the title, and `observe(getViewLifecycleOwner(), ...)` for the three LiveData streams. The colour lookups will go through `ContextCompat` rather than the `compat.ColorResources` helper. Lists need a typed binding for `wms_fragment_stock_list` that exposes `recyclerView` and `emptyView`, and it should fail loudly if either id is missing. I am keeping the existing order of calls: view models first, then the header, because `setupHeader` writes the date into the view model. The list builds its adapter before `observeViewModels`, because the observers use it.

Edge cases. `initViewModels` still guards on `getActivity()` being non-null, but `setupHeader` uses the view model without a check. That is as before, and it is fine while the fragment is attached. The date is zeroed to the hour, minute and second but keeps its milliseconds. The existing comment already addresses how `today` copies those millis, and I am not changing that logic. The second tab must render empty, not stale, when it has no rows for the day.

The test drives the real path. It taps the notification, waits for `wms_transaction_location_update_time` to be set, then taps "Warehouse" in `module_recycler` and "Stock Taking" in `feature_recycler`, finding each row by the text in its name view. It waits until `TelriTecFragment` is the resumed screen. It then sets period C to 5 March 2024 through `LeavePeriodViewModel`. It asserts that the first tab lists exactly `PST-2001` and the second tab lists nothing. The stock lists use `R.id.recyclerView`, while the transfer lists use `R.id.recycler`, so the `documents` helper needs the list id passed in, and the transfer test must be updated to pass `R.id.recycler`.

The sync fixture probably needs a stock-taking header dated that day. If so, the sync count test's transaction-header total rises from 2 to 3, while lines, bays and packages stay at 2, 1 and 1. I need to check that the fixture data actually produces those numbers and that `PST-2001` is an incomplete count that lands on the first tab.